The time-format dialog should preview the clock in the selected city's time zone. It finds that city with its own pair of lookup arguments, which differ from the rest of the app. Every screen should resolve the selected location in the same way.

TimeFormatDialog builds an "HH:mm" DateFormat. It sets a time zone only when LocationWeather.getOrAt returns a weather whose location is non-null. Today it looks the city up with AppSettings.getLocationWeathers() and AppSettings.getCurrentCityIndex(). Other places in the app pass getSelectedLocationId/getSelectedLocationType, getCityId/getLocationType or getLocationIndex/getUpdateMode. Each screen can therefore land on a different location. I am standardising every call on AppSettings.getLocationId() and AppSettings.getLocationIndex(), so this dialog follows the same rule. I am not adding a special helper just for the dialog. The null fallback stays as it is: a missing city or missing location means the time is formatted without a city time zone.

BaseDialogFragment also moves into app.base.dialog, so this dialog's import has to follow. The other callers change the same way at the same time. The old AppSettings accessors probably can go once nothing uses them, but that still needs a check. A test should pin two things. With a saved location, the preview uses that location's time zone. With no matching entry, the dialog still shows a time and does not crash.